On the area-calculation map, the device's last known location is only stored once it arrives. The camera never moves there, so the user starts away from where they are. When a fix is available, the map should centre on it and the screen should count as ready.

Today the last-location listener on the main thread only turns a non-null Location into currentLatLng and does nothing more. Nothing moves the camera, so the map stays wherever it started, even though we already know where the device is. I want the fix kept as currentLatLng, the camera moved to it, and isReady set once a real location arrives.

Instead of writing the camera code inline, I hand the location to CallbackDispatcher with kind 5, the shared callback route the ads package already provides. Kind 5 is meant to store the fix and move the camera, so this screen behaves the same as the other places that use that route. isReady stays inside the non-null check. The dispatcher, however, is called for a null location too. I still need to confirm that kind 5 ignores null and does not clear currentLatLng or move the camera to nothing. I also need to check that the map is ready before the camera moves.

A test should pin down three things. With a GPS fix present, the camera target ends up at that fix after the listener fires. A null location leaves the camera where it is. A null location also leaves isReady false.